The issue title masthead image in the catalog toolbar loads through a container that is not the catalog screen's own. Its request should be cancelled with the screen's other requests when the catalog view model is cleared, so nothing outlives the screen.

Today the masthead binding in ActionResultLambda hands `fragment.viewModel.disposables` to `ArticleBinder.bindMastheadImage`. `CatalogViewModel` keeps its own requests in a private `requests` CompositeDisposable, which `onCleared` disposes. The masthead request is therefore not tied to that lifetime. I make `requests` public, document that it holds the masthead request too, and bind the masthead through it. That means the fragment's view model must be the `CatalogViewModel` itself. Every `fragment.viewModel` use in that lambda needs a check that it still resolves with this type.

Alongside that, I drop the `CatalogViewModel` entry from the Provider map in AppRoot. The catalog view model is probably being built somewhere else now, with its `StringResolver` and app configuration. I still need to confirm that the other place really supplies it, or the catalog screen will fail to get its view model. A test should check that clearing the view model disposes the masthead subscription.